The factory wrappers for event data take positional parameters named p1, p2 and so on. For ScimIntegration's ConfigurationChanged1 that means nine anonymous slots, so a reader or stack trace cannot tell which value is the display name and which is the default org. We want the parameters to carry meaningful domain names, and behaviour must stay exactly the same.

Today the invoke override for ConfigurationChanged1 accepts nine nullable arguments called p1 to p9 and forwards them in the same order to receiver.tryCreateFromOptionals, returning its Res. The types alone do not say what each slot means; an Int? or a List<Patch<Title1>>? is opaque. I am renaming them to displayName, integrationType, defaultOrg, deactivationDelay, orgMappingType, roleMappingType, allowedRoleNames, groupRoleMapping and orgMapping. These names follow the order of the types. They probably also match the field names of the event, which is worth confirming against tryCreateFromOptionals. The same renaming goes across the sibling factories, such as IntegrationCreated1, the IdentityProvider and ProductRole factories and UserRegistered2, so they read consistently.

Order and types must stay exactly as they are, because the class implements a function type and callers pass arguments positionally. Only the names change. Named-argument callers of invoke, if any, would break, so I need to search for those. A test should pin down that each argument lands in the matching field. Distinct sample values per slot would catch an accidental swap, and a null should still produce the same Res as before.